The seller fulfilment pincode REST client has two methods, createSellerFulfilmentPincodeFacade and createUpdateSellerFulfilmentPincode, that do nothing when called. Any SShipUniverse data passed to them never reaches the server. Both should send the data to the backend so these records are actually created or updated, and a failed call should surface the server's error instead of being ignored.

Right now both methods in SellerFulfilmentPincodeRestClient have empty bodies. Callers think the SShipUniverse was saved, but no HTTP request is ever made, so nothing is persisted and no error is reported. Several sibling REST clients also return null or do nothing in their stubbed methods. I'm filling those in with the same pattern: call getClient().call(path), send the payload, read the result, and in a RestResponseException catch, call unwrap(HybrisSystemException.class) so the server-side exception is rethrown.

Both methods here are creation calls, so I use POST with the data as the body. Create goes to "sellerfilfilmentpincode/universe" and insert-or-update goes to "sellerfilfilmentpincode/universe/insertUpdate". The misspelled "filfilment" is deliberate: it has to match the server's mapping exactly, and that mapping still needs a check. I call getResult() even though nothing is returned, so that an error response actually throws. A test should check the path and the POST method for each call, and should check that a server error comes back as the unwrapped exception rather than being swallowed.